The medicine reminder code names its intervals (daily, weekly, bi-weekly) with the `::` reference form, for example `ReminderInterval::DAILY.name`, instead of using the enum entries themselves. This probably does not compile against the `ReminderInterval` enum, or at best goes through a reflection reference. It blocks getting the app building again. Scheduling, rescheduling after an alarm fires, restoring alarms after reboot, and reading the saved interval must all use the plain interval names. Values users have already saved, such as "DAILY", must keep matching so existing reminders keep working.

Throughout the alarm manager object, the interval is passed around as a string. `setDailyAlarm`, `setWeeklyAlarm` and `setBiWeeklyAlarm` hand `setAlarm` a name. The reschedule path reads `SETTINGS_ALARM_INTERVAL` with a default name. `calculateNextAlarm` switches on the string in a `when`, and `getAlarmInterval` returns the stored value or a default. Every one of these builds the string as `ReminderInterval::X.name`. That is a callable or property reference, not an enum entry. For an enum class it probably does not resolve at all. If it does resolve, it only gives the name through a reflection object, which is not what anyone means here.

The fix is to reference the entries directly, as `ReminderInterval.DAILY.name` and so on. I am not switching the code over to pass the enum type itself, even though `calculateNextAlarm` and the `when` blocks suggest it. The interval is persisted in SharedPreferences as a string and read back in several places. Changing the storage format would mean migrating existing saved values and touching every caller. What is needed is the correct reference, with the stored representation left alone.

The important edge case is compatibility with values already on devices. An enum's `name` is the entry's declared identifier. If the old reference resolved at all, it yielded the same identifier string. So "DAILY", "WEEKLY" and "BIWEEKLY" written earlier still match the new branches, and no migration is needed. The default passed to `getString` remains the daily name. Inside the `when` in `calculateNextAlarm`, the branch conditions are plain string comparisons, and non-constant expressions are fine there. The day, week and even-week arithmetic in those branches stays untouched. Any interval string not matching one of the branches still falls through to whatever the rest of the `when` does, which I am not changing.

The same pattern exists in the boot receiver, which dispatches on the saved interval to the set-alarm functions after reboot. It has to get the identical fix, or reboot restoration breaks while the rest works. I should search the rest of the project for other `ReminderInterval::` uses. This sits alongside other build repairs in the same effort. A test should pin down a few things. `calculateNextAlarm` with each of the three literal strings should give the expected next time: the next same-time slot for daily and weekly, and an even number of weeks ahead for bi-weekly. `getAlarmInterval` should return "DAILY" when nothing is stored. A previously saved literal "WEEKLY" should still route to the weekly path.